The ad banner helper reports its click and impression events with an infix-style call on the event name. This no longer fits how the tracking helpers are being reworked. These calls should use the ordinary extension-call form so the banner still builds and still reports both events.

In `initOpeManualBanner`, two places report tracking events. The click handler sends `carousel_item_id` and `item_rank`. The browse callback sends those two keys plus `is_auto_carousel`, set to "自动轮播" when `isDragFlag` is false and "手动轮播" otherwise. Each runs only when its event name is non-null, through `?.let`. Both calls are written as `it trackEvent { ... }`, which works only while the `String.trackEvent` extension is declared infix. The tracking utilities now gain top-level `trackEvent(eventName, ...)` functions beside the extensions, and callers elsewhere are being tidied. I probably won't keep infix there, and I'd rather not rely on it.

Switching these calls to `it.trackEvent { ... }` keeps the same receiver, the same lambda and the same put calls. It needs no import change. It can't resolve to the new top-level overloads, which take the name as a parameter. What still needs a look is whether other infix usages exist elsewhere in the project. A check should confirm that both events still fire with unchanged keys, and still do nothing when their name is null.